The audio-effect setup in SegmentPlayer is hard to read because it leans on single-letter helper calls: Preconditions2.k for argument checks, ImmutableList.n for copying lists, and effects.h and effects.g to assemble the processor chain and build the callback list. Someone reviewing the fade or processor logic cannot tell what these calls do without looking them up. The ask is to use descriptive names for these same operations so the method reads plainly, in step with the renames in the related files. Behaviour must stay exactly the same, including the order of the chain.

In the method that rebuilds the effect chain, argument checks are done with Preconditions2.k. Those checks reject a negative fadeInDuration or fadeOutDuration. The overlays come from segmentCacheEntries.g(). Each time the overlay list is handed to ChangeDetector.detectChange or stored in processor.frameList, it is copied with ImmutableList.n. The chain is built by calling effects.h several times and finished with effects.g into pendingCallbacks. From the call sites these look like checkArgument, asList, copyOf, add and build. I'm renaming each to that meaning so the code says what it does. Other files get the same treatment: Preconditions2.j becomes checkState, CacheFactory.o becomes copyOf, and builder .h and .g become add and build.

I'm choosing renames over wrapping the short names in local helpers. Wrappers would leave two names for one operation and spread the confusion. Since the short-named members are probably defined elsewhere in the project, I still need to check that the renamed methods exist on Preconditions2, ImmutableList, the builder type of effects, and the type of segmentCacheEntries. I also need to update every other caller, or the build breaks. Calls I'm unsure about stay as they are: resampler.k(48000) and audioProcessors.l(config.playbackRate) have no clear meaning from this code.

Order and semantics must not move. The resampler is added before processor, then audioProcessors, fadeVolume and volumeHolder, and build runs last. The fade-out interval is still replaced before the outChanged comparison. The switch on ChangeDetector's ordinal keeps the old frame list when the result means no change. A test should confirm a few things: negative fade durations still throw with the same messages; pendingCallbacks holds the processors in the same order whether or not a processor is present; and the method's boolean result still reflects whether the fade configuration or frame list changed.